The location-naming test drives the app's own LocationManager singleton directly. It hands it a fix with setCurrentLocation and calls reloadGeoLocation by hand. That proves the geo lookup works in isolation, but not that the name really reaches the app when an activity gets a fix from the device. The test should follow the real path instead. A network fix is granted and delivered by the system location service, a weather screen is launched, and the test checks that the manager ends up with the nearest city and region named by the geo GraphQL service.

Right now fixIsNamedAfterTheNearestPlace builds a Tampere fix at 61.45/23.85 and pushes it into LocationManager.getInstance() with setCurrentLocation. It then triggers reloadGeoLocation with a no-op callback and sleeps in 50 ms steps until the region is set. Nothing about how MainBaseActivity obtains a fix or starts naming is covered, so a break in that wiring would go unnoticed. I want the fix to come from the platform. I'll grant ACCESS_COARSE_LOCATION on the application shadow and simulate a NETWORK_PROVIDER fix on the system android.location.LocationManager. The fix gets a current timestamp, in case the app rejects stale fixes; the app code still needs a look to confirm that. Then I build and set up a WeatherActivity, which I take to be a MainBaseActivity subclass.

The class shares its name with the framework type, so I'll fully qualify android.location.LocationManager to keep the app singleton unambiguous. Because the activity now posts work to the main thread, plain sleeping no longer suffices. The polling loop has to idle the main Looper's shadow on each pass, and I'll shorten the sleep to 20 ms. The 10 second deadline stays. The test also starts the GeoApiServer; the new activity probably needs no other backend for this assertion, but that is worth checking.

I'm moving the coordinates to 64.9/25.6 and expecting "Oulu" and "Pohjois-Pohjanmaa". A new WeatherActivityTest already uses the Tampere fix and expects "Tampere" on screen. Distinct places make it clearer which test produced a name, especially since the manager is a singleton that may carry state between tests. That carry-over is worth a look. The class comment should say the naming now starts from the fix a MainBaseActivity receives.